When a GIF is shared into a chat from another app, the share screen runs it through a separate image-info reader that can swap the attachment's file path for a different one. The attachment should keep the file the user actually shared and only pick up the GIF's real width and height. The chat message loader is moving off a similar GIF helper in the same way, so both send paths should behave alike.

In `SystemShareSendActivity`, the original-image branch for a GIF calls `ImageInfoReader.readImageInfo(attachment.localPath)`. It always overwrites `attachment.localPath` with `info.path`. It replaces width and height only when both are positive. I want to keep the original path and still get the size. The lightest way is a bounds-only decode: a `BitmapFactory.Options` with `inJustDecodeBounds` set, passed to `BitmapFactory.decodeFile` on the existing `localPath`. That reads the header without decoding frames and is the same approach the chat message loader is switching to. The `ImageInfoReader` import then goes away. I need to confirm `BitmapFactory` is already imported in this activity and add it if not.

The positive-dimension guard stays as `outWidth > 0 && outHeight > 0`. If the file can't be decoded, the bounds are not positive and the earlier width and height survive, as before. The one deliberate behaviour change is that `localPath` no longer changes. Anything downstream that relied on the reader's rewritten path probably needs a look. A test should share a real GIF and check that `localPath` is unchanged and the dimensions match the GIF. It should also check that an unreadable file leaves the prior width and height in place.